The meetup assistant view logs the current time and the item's count through DateHelper's formatTimestamp. Those calls no longer match how formatTimestamp is called elsewhere, so the view has to be brought in line for the project to build and for the assistant screen and its tests to run.

In WYAideView, two debug lines pass numeric seconds straight to DateHelper.helper.formatTimestamp. One passes currentSeconds() and the other passes aide.getCount(). Other callers, such as the chat pop view's timeView, now pass a String together with a second argument, null. So these two calls probably no longer resolve, and I will convert both values with String.valueOf and pass null. Adding a numeric overload to DateHelper is the alternative, but it would widen that class for two log lines, and matching the existing call form keeps one way of formatting.

These calls only log. The check itself stays as it is: currentSeconds() >= aide.getCount() still disables the button. That means a count equal to now still counts as ended. A test should open the assistant screen with a notice and check that the row renders without failing. It could also check the enabled state of the button for a count in the future.